The start-up coroutine that MainActivity launches is named CreateAndUpdateUiCoroutine2. The "2" suffix says nothing about what it does, and the name is easy to confuse with CreateAndUpdateUiCoroutine. It should get a name that says it picks where statuses are read from, so readers of onCreate can follow start-up. Behaviour should not change.

In onCreate, MainActivity posts CreateAndUpdateUiCoroutine2 on Dispatchers.Main. That class is a suspend (CoroutineScope) -> Unit whose invoke delegates to createAndUpdateUiCoroutine2. That function gets the DataStoreManager, reads the stored URI string and turns it into a Uri. The name was probably derived from the existing CreateAndUpdateUiCoroutine, which is still imported next to it. The name says nothing about this job of choosing the status source, and the trailing "2" invites mix-ups.

I'll rename the class to SelectStatusSourceCoroutine and the function to selectStatusSource. I'll keep the class-as-lambda shape because launch(block = ...) already takes it and this is only a rename. The import and the launch call in MainActivity must change to match. Any other references to the old names probably need updating too, so I'll search for them. Behaviour should stay the same: the coroutine is still posted to run after onCreate returns, and startStatusObservers still runs before it. A test only needs to confirm that start-up still reads the stored URI.